Logging out, or having a token refresh fail, clears the stored location-sharing friends user. Each place that does this casts null to the locationsharing User type and imports that type only for the cast. This clutter should go, with the same clearing behaviour kept, so the session code stays readable.

In UpdateTokensJob, when the token refresh result is null and location sharing is enabled, the code clears the user session and calls setFriendsUser((User) null), then LocationSharing.shared().setCurrentUser(null). UserSession has the same pattern in three places. A cast on a bare null usually exists to pick one overload among several. My understanding is that WhitelabelPrefsManager.setFriendsUser no longer has a competing overload, so the cast and the User import have no remaining purpose. I still need to confirm that before relying on it. If another overload that takes a reference type is still there, a plain null becomes ambiguous and will not compile.

I am dropping the cast instead of keeping it for clarity, because a cast that resolves nothing misleads readers. Every call site has to change together. In UpdateTokensJob and UserSession, User appears to be used only in these casts, so its import goes in both files. The clearing order stays the same: session first, then the friends user, then the current user. A test should check that after a null refresh result with location sharing enabled, the stored friends user and LocationSharing's current user are both null.